The bit layout that packs month, day and weekday into one long is spelled out with bare literal offsets (40, 8, 0) in CrontabHolidays, and the day shift in DateRangeBuilder uses a literal 8 next to a comment admitting it duplicates DAY_OFFSET. If the layout ever changes, these copies can silently disagree. The layout should be stated in one place and used the same way everywhere it is encoded or decoded.

Today CrontabHolidays builds the cross-bit value for a date by shifting a 1 by 40 plus month minus one, 8 plus day minus one, and 0 plus weekday minus one. When it renders a rule back to text it shifts the range word right by the same three numbers. DateRangeBuilder already has DAY_OFFSET, and probably MONTH_OFFSET and DAYOFWEEK_OFFSET as well. Yet its own day-range method shifts by a literal 8 with a comment tying it to DAY_OFFSET. Nothing enforces that tie, so whoever edits the builder's layout has to hunt down every literal. I want all three pieces of logic to reference the builder's constants: the matching mask in the date check, the decode into months, days and daysOfWeek, and the builder's day shift.

I'm not going to copy the constants into CrontabHolidays. That would recreate the same duplication. I need to check that the constants exist with those names and are visible from CrontabHolidays, since the builder is package-private and the class must be in the same package. I also need to check that their values are 40, 8 and 0, so behaviour doesn't change. The long cast on each shift stays, because month bits land above 31. A test should pin down the example from the comment: Friday 2024-03-15 sets bits 42, 22 and 4. A second test should check that a rule built through DateRangeBuilder round-trips through the decoded rule string unchanged.